In the packages tests, every check for "which activity did the app start" repeats the same wait on peekNextStartedActivity followed by nextStartedActivity. Some copies sit inline and one lives in a private helper in PackagesTest that returns a nullable intent. I want one shared way to wait for and read the started activity, so these tests stay short and consistent.

Today PackagesLegacyTest calls AppHost.runUntil on shadowOf(activity).peekNextStartedActivity() != null and then reads shadowOf(activity).nextStartedActivity inline, in two tests. PackagesTest wraps the same two steps in a private installerIntent that returns Intent?, so every caller adds !!. The logic is duplicated, and the nullable type is misleading: runUntil only returns once an activity is there, so after a successful wait the value is never null.

I'll put a non-null startedActivity(activity) on AppHost next to runUntil and launch, and import Intent there. I'm not moving installerIntent up because its name fits only some callers, since it also serves the settings and uninstall intents. Each call consumes one started activity, which the PackagesTest test that clicks install twice relies on. No new assertions are needed. The existing tests should still check the same data string, component and action values through the shared call.